The battery and reconnect screens in the onboarding code are hard to read and review. Variables are declared with short, unclear type names, and the composer calls use one-letter method names, so nobody can tell what a line does without tracing it. This screen also no longer matches renamed members on the sample, drain and activity-action classes it uses. I want the screens to read in terms of the standard Compose runtime and UI types and calls, and to track those renamed members. Rendering, remembering and drain calculation must not change.

Today the `d` method of `BatteryScreens` switches on `mode`. Mode 0 builds the reconnect card inside an `AnimatedVisibility` scope: a Row holding a progress spinner, a Column of two texts, and a clickable retry text. Mode 1 draws the battery permission body and an allow button. Mode 2 reads the drain samples once, remembers the result, and shows the per-10-hour figure. Every local is typed with a name like `P.o_2`, `D.o_2`, `r.J_2` or `u0.H_2`. The composer is driven through `y()`, `L()`, `T()`, `M`, `l()`, `c0()`, `H()`, `Z()`, `Q()`, `f()` and `q(...)`. None of these names says what it is, and that makes the node and group bracketing very hard to check.

Most of these map directly onto the Compose API, and the sibling onboarding classes (`StepIndicator`, `PermissionStep`, the settings lambda) are being given the same treatment, so this file should follow. For the types: the modifiers become `Modifier`, the composer becomes `Composer`, the scopes become `AnimatedVisibilityScope` and `ColumnScope`, and the alignment becomes `Alignment.Vertical`. The row and column policies both become `MeasurePolicy`, the locals map becomes `CompositionLocalMap`, the text styles become `TextStyle`, and the unit value becomes `kotlin.Unit`. The empty marker I can type as plain `Object`, because it is only compared by identity against `rememberedValue()`. For the calls: `getSkipping`/`skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`, and `changed`.

The one place that needs care is `q(boolean)`. The `true` form closes a node and the `false` form closes a replace group, so each site has to be matched against what it closes. The two `q(true)` calls in mode 0 close the Column and then the Row, so they become `endNode()`. Every `q(false)` follows a `Q(key)` and becomes `endReplaceGroup()`. If I swap one of these, the composition breaks in ways a type check cannot catch. That is why I am keeping every key, such as 895088013, 1743308951 and 1743317059, and every changed-mask, such as 48 and 65532, exactly as they are. The remaining helper calls (`r.I_2.a`, `D.d_2.N`, `A0.t_2.m`, `A.U_2.b`) have no clear Compose counterpart, so I am leaving them under their current names rather than guessing.

Other files are renaming members this screen depends on. The action class built with kind 1 for retry and kind 2 for allow is now `ServiceAction`. `Sample` exposes `atMs` and `plugged` in place of `timestamp` and `charging`. `Drain` exposes `pctPerHour` in place of `ratePerHour`. I update each use without touching the logic. The cutoff filter stays `>= cutoff`. A pair is still skipped when either sample is plugged, when `curr.atMs <= prev.atMs`, or when the gap exceeds 10,800,000 ms. The accent colour still applies only when `pctPerHour * 10 > 20.0`, so exactly 2 per hour stays `primaryText`.

The edge cases come from remembering. In mode 2 the file is read only when `rememberedValue()` returns the empty marker, and the result is stored even when it is null. That must stay true, so a null drain does not trigger a re-read on every pass. In modes 0 and 1, the action is rebuilt only when `changed(activity)` is true or nothing is stored yet. The import of the old `D.p0_2` goes away in favour of `CompositionLocalMap`.

A test should pin down behaviour rather than names. The drain computation should give the same rate and tracked hours for a sample set that includes plugged pairs, a non-increasing timestamp pair and a pair just over 3 hours apart. The colour threshold should be checked at exactly 2 per hour and just above it. A compose UI test of mode 0 should confirm the retry text sits outside the inner column but inside the row, and that tapping it runs the kind-1 action. For modes 1 and 2, recomposing without a change in `activity` should not rebuild the action, and the drain file should not be read again.